The recycler screen's layout now includes a delete-account button, but its view binding class gives no way to reach it. Screens using this binding need the button exposed as a typed, non-null field so they can wire up account deletion like the existing views.

RecyclerScreenBinding holds the root ConstraintLayout, recyclerView, container, a Button, an emptyView and the included progressLayout, all set through one constructor. Its parameter order already differs from field order, with recyclerView passed second, so callers must pass arguments by position. There is no field for a delete-account button. I'm adding a public final, @NonNull deleteAccountButton field and taking it as the last constructor parameter, assigned alongside the others. Putting it at the end leaves the existing argument positions unchanged, which matters because callers pass views by position. I'm also importing ViewBindings and the app's R class, probably for id-based lookup in bind.

Anything that builds this binding, probably its bind method and any direct constructor callers, still needs a look so it passes the new button. The lookup should fail the same way as other missing views if the id is absent from the layout. A test should inflate the layout and check that deleteAccountButton is non-null and is the view with the expected id.